The Bluetooth device screen has no coverage for two situations that users actually hit. In the first, a scan finds no card reader, and the progress spinner should close once the scan gives up instead of spinning forever. In the second, the user leaves the screen right after a reader connects, while the delayed card read is still pending. The screen must tear down cleanly without crashing. Both cases need tests so that regressions get caught.

Today the BTDeviceActivity tests cover scanning and tapping and a connection timeout that shows "连接超时" and hides the dialog. Nothing exercises a scan that never sees a reader, and nothing exercises leaving right after a successful connection. Per the inline comments, the scan lasts 20 s, and after connecting, the card read is posted about 1.5 s later. Such a delayed callback is where a destroyed activity tends to fail, for example by touching views or showing a dialog after onDestroy. That failure probably needs a guard in the activity itself, and I still need to check how the delayed read is scheduled there.

For the no-reader case, I build and set up the activity and assert that the latest dialog is showing. Then I let ReaderLink.run drive the looper until it stops showing. I don't advertise anything, so the scan ends with no answer. For the close-right-after-connect case, I keep the ActivityController so I can destroy it. I wait for an LE scan callback, advertise, populate the ListView and tap. I wait until isblue flips false, then pause, stop and destroy. Finally I idle the main looper for 2 s, which is past the 1.5 s delay, so the pending read fires against a dead activity. I use Duration from java.time for that. The test passes only if nothing throws.